Once the volume seek bar is detached and attached again, it draws nothing. Detaching throws away the wave bitmap and nothing restores it. Separately, crown and wheel scrolling still change the value when the bar is disabled, even though touch is refused. The bar should redraw normally after reattaching and ignore rotary input while disabled.

Today onDetachedFromWindow releases hapticHelper, recycles waveBitmap and sets it to null, then stops seekAnimator and the other animator. onDraw then has no bitmap and, per the existing comment, logs and draws nothing. Reattachment happens routinely in lists and pagers and when a dialog is re-shown, so the bar goes blank. The alternative would be to rebuild the bitmap in onAttachedToWindow. That means reproducing whatever setup creates it, and that code still needs a look. Keeping the bitmap is simpler and costs only its memory while the bar is detached. So I stop recycling it and update the comment. The vibrator release and animator cancellation stay as they are. I should probably check that the haptic helper is recreated on reattach.

onGenericMotionEvent reads rotary and scroll deltas with no enabled check. I return false up front when !isEnabled(), which matches how touch is refused and lets the event propagate. A test should detach and reattach the bar and confirm it still draws. It should also send a rotary event to a disabled bar and check that the progress is unchanged and the method returns false.